The utility for reading string resources is called ResGetter, which doesn't match the other helpers in the util package (ClipboardUtils, DimensionUtils, StringUtils). It also offers two ways to do the same job: `string(id)` for plain lookups, and both `string(id, args…)` and `getFormattedString(id, args…)` for formatted ones. Presenters mix these freely, so readers can't tell whether a message takes arguments. We want one consistently named helper with one clear call for plain strings and one for formatted strings, used the same way everywhere.

In StorageAreaOldPresenter, every user-facing text goes through ResGetter. The trash snackbar calls `ResGetter.string(R.string.moved_to_trash_it, record.title)`, where `string` quietly doubles as a formatter. The cancel label, the create-failure message, the "try again" action and the copy/delete menu entries use the same `string` method with no arguments. Other presenters, such as GiveRewardPresenter and MindMapPresenter, already call `ResGetter.getFormattedString` for formatted text. So the same operation has two spellings, and the class name stands apart from the *Utils convention.

I'm moving everything to ResourceUtils, with `getString(id)` for plain lookups and `getFormattedString(id, args…)` for anything that takes arguments. I could keep `string` with varargs as the single entry point. But that hides, at the call site, whether a format placeholder gets filled. Splitting the calls makes a missing argument visible.

In this file, only `moved_to_trash_it` takes an argument (the record title), so it becomes `getFormattedString`. The rest become `getString`. The import changes, and the same swap applies in TrashCanPresenter, DataFileActionsPresenter, GiveRewardPresenter, MindMapPresenter and further callers. The `Intrinsics.checkExpressionValueIsNotNull` description strings in TrashCanPresenter and DataFileActionsPresenter still mention `ResGetter.string(...)`. They are only diagnostic text, so I'm leaving them alone. Any remaining ResGetter references across the project still need a look before the old class can go.

A test should pin down two things. Formatted messages still substitute their arguments, for example the trash snackbar containing the record title. Plain labels such as cancel, copy and delete come back unchanged.